The ChargeNet client has its Identity, Transaction, Portal, Promotion and News endpoints fixed in code, so it can only reach the live servers. Developers and testers need to point it at a staging or local server without rebuilding, while the default behaviour stays the same.

Right now ChargeNetService picks a literal base URL per serviceType in its switch. Identity, Transaction and News are on ports of the same API host, Portal is on a separate host, and Promotion adds a PromotionService.asmx/ segment because Retrofit wants base URLs that end in a slash. Nothing can be overridden, so any test or staging run talks to the real servers. I'll read one System property per service, such as chargenet.url.identity, and default to the current host and port. That keeps production unchanged and avoids new constructor parameters or a config file, which callers like the new PromotionServiceImplementation would probably have to pass through.

The property value holds only scheme, host and port. I add the trailing slash myself, and for Promotion I also add /PromotionService.asmx/. That way overrides cannot drop the path segment Retrofit depends on. A value that already ends in a slash would produce a double slash. I'll note that in the docs rather than normalise it. Tests should check that the defaults give exactly the old strings, and that an override for Promotion still resolves under PromotionService.asmx/.